When a user exports an import scheme from the list, the download link appears, but nothing records that this user may download that file. As a result, the exported zip may not be retrievable. Exporting should grant the current user download access to the file it produces.

Right now `FileUtils.addDownloadPermission(formId, url, appId)` is an empty method. Its comment says download rights come from the file-to-bill mapping (`syncWriteFileBillMapping`), so nothing is registered here. An export zip probably has no such bill mapping, so the current user ends up with no download right for the URL they are handed. The fix is to have the method register the right itself by calling `PermissionServiceHelper.grantFileDownload(url)`. I also need to update the comment so it no longer claims the mapping handles this. For now the method only uses `url`. I'm leaving `formId` and `appId` in the signature so existing callers keep compiling.

I still need to check that every export path actually calls this method before posting the download notice. The grant will be made for the current session's user. The list-plugin export test should check that, after `tblexport`, the set of files downloadable by the fixture user is exactly the one notified URL. It should also check that the zip still contains the template and d.sch.